Screens across the clean library resolve their colors by calling Android's Color.parseColor directly. This covers the success screens' gradient backgrounds, highlighted spans in description text, and the boost screen's status bar. Color parsing is therefore spread over many activities with no shared entry point. We want all of these screens to get their colors through one common project-level path, so that color handling stays consistent and can be changed in a single place. Each screen should keep its current appearance.

CleanRomSuccessActivity builds the two colors for getBackgroundColors by passing decoded strings to Color.parseColor. In initData, for a logged-in account, it also parses a color for the ForegroundColorSpan inside the tv_risk_desc text. The decoded strings themselves I leave as they are. Only the parsing call matters here. The same pattern shows up in BoostActivity, ScanRamActivity, RiskActivity, RiskSuccessActivity, CpuActivity, CpuSuccessActivity, BatterySuccessActivity, SoftwareUninstallResultActivity and QfqBoostActivity's status bar.

The fix is to send every one of these calls through ColorPalette.parseColor from app.color. Each file gets an import, and each Color.parseColor call becomes the shared method with the same argument. I'm not adding a wrapper method on SuccessActivity or a base activity. QfqBoostActivity extends AppCompatActivity and SoftwareUninstallResultActivity extends BaseActivity, so a base-class helper wouldn't reach every caller. A static utility does. I'm keeping the android.graphics.Color import in this file because other code here may still use Color, and removing it should wait until I've checked for those uses. The span flag 17 and the view visibility logic stay exactly as they are.

The edge case to watch is behavior. ColorPalette.parseColor needs to accept the same string formats and return the same int as the platform method. It also needs to fail the same way on bad input, or any difference has to be deliberate. I still need to look at how it handles that. A test should feed representative hex strings through both methods and assert equal results. It should also cover the error behavior for malformed input. That pins down that the screens look unchanged after the switch.